Each NetworkHandler subclass names its request-start method differently (execute, performRequest, requestData, fetchData, startRequest), and ErrorInfo and ListUtils are imported from several different packages. The handlers should follow one consistent naming for request start and failure handling, and take these classes from one package each.

JalteRelInfoLoader overrides execute() to dispatch on mode4 and onFailure(Exception) to build an ErrorInfo for the callback. It imports ErrorInfo from errors. The other handlers are inconsistent in the same way. Their entry points are called execute, performRequest, requestData, fetchData and startRequest, and their imports point at errors, app.error, app.util, app.utils or utils. The @Override methods have to match whatever NetworkHandler declares, so I am probably settling the base class on sendRequest() and onError(Exception). Every subclass then has to follow. Leaving the old names in place or adding aliases would keep the drift alive, so I rename the overrides directly.

In this file the change is only the two renames and the import moving to error.ErrorInfo. The bodies of the mode4 switch stay as they are. I still need to check NetworkHandler itself, the subclasses not yet converted, and every caller that invokes execute() or onFailure() directly. A missed @Override fails to compile, which helps. A direct call to the old name does not fail that way if the base class keeps a method with that name, so I have to search for those calls. A test should confirm that each mode's failure still reaches the callback with its ErrorInfo through onError.